The five pumpkin tools (sword, shovel, pickaxe, axe and hoe) are built on one of the game's stock tool materials. Because of that they have that material's stats and repair item, and they cannot be tuned without touching vanilla behaviour. They should instead share a tool material that belongs to the pumpkin set, with its own durability, its own value for the second stat the tests check, and its own repair ingredient. This gives the set a distinct identity and lets us balance it. Registration names and creative tabs must stay exactly as they are now.

Right now onInitialize registers five items under the "tellebex" namespace in class_2378.field_11142. They are a class_1829 sword, a class_1821 shovel, a class_1810 pickaxe, a class_1743 axe and our own PumkinHoe, and every one is built with class_1834.field_8922. That constant is one of the stock material values, so the whole set takes its numbers and repair item from it. The per-tool damage and speed values I pass (3 and -2.4f for the sword, 1.5f and -3 for the shovel, and so on) only shift values relative to the material. The base stats and the repair ingredient cannot change while the material is shared.

My plan is one static material for the pumpkin set, typed as class_1832, exposed on TelleBex as PUMPKIN_TOOL_MATERIAL. I will pass it to all five constructors in place of class_1834.field_8922. I could define a separate material per tool, but that would let the set drift apart, and the tools are meant to act as one family. I could also keep the stock material and tweak each tool's arguments. That cannot change the repair item or the base durability, so it doesn't solve the problem. One shared constant keeps the five tools consistent. Once all five use it, nothing references class_1834 any more, so that import goes. The class_1832 and class_1856 imports stay and probably serve the new material's type and repair ingredient. I still need to check where the constant is declared and that its methods return what the tests expect.

The registration itself must not change. I keep the same five identifiers, the sword stays in class_1761.field_7916, and the other four stay in class_1761.field_7930. PumkinHoe still receives the material through its constructor, so I need to confirm it keeps forwarding that argument to its superclass unchanged.

The tests should pin down three things. First, exactly five items are registered, and the sword and hoe land in their expected tabs. Second, a registered tool, such as the axe cast to class_1831, carries the very same instance as TelleBex.PUMPKIN_TOOL_MATERIAL. Third, that material reports 5000 from method_8025 and 18 from method_8028, and its repair ingredient's first item is class_1802.field_17518.